When a bean has a property whose getter returns null (such as a Color that is null) ahead of another property of the same kind, the later property's value is lost from the bean help output. A red fill should still be reported with its value text and Java initializer.

In ConvertToVPO, the editor lookup first tries to build the named editor class. If that fails, it falls back to the editor for the value's class. When neither gives an editor, it caches nullEditor under name. A null value has no class to fall back on, so a null Color probably ends up caching nullEditor under that name. Every later lookup with the same name then hits the cache and gets no editor, even when its value is a real Color. That is my reading of why a non-null property after a null one loses its value.

I am narrowing the fallback to cache nullEditor only when value is non-null, and updating the comment to match. I am not dropping the cache altogether, because for a real value with no editor the negative result is still valid. I still need to check the other users of propertyEditors. To reproduce the problem, tb.Plain gets getEdge returning null followed by getFill returning Color.red. BeanHelpTest should then find "value fill: 255,0,0 | new java.awt.Color(-65536,true) |" in the output.